DonkeyMediaSupplier is a raw Function1. It takes and returns Object and dispatches to DonkeyMediaActivity helpers whose names are unclear: H, and a method on DonkeyMediaActivity$navigateToTakePicturePageIfPossible$1. Callers get no type checking, and readers cannot tell what each case does. It should be a typed function that returns Unit and calls clearly named activity helpers, with the same behaviour as today.

Right now invoke(Object) switches on caseId. Case 0 casts the argument to String and calls the helper on DonkeyMediaActivity$navigateToTakePicturePageIfPossible$1. Every other case casts it to a raw List and calls DonkeyMediaActivity.H. It returns whatever those helpers return. The String is the path of the photo being taken, and the List holds the chosen LocalImageOrVideo items. I'm making the class generic over its input and giving it Unit as the return type, so each use site states what it passes in. It will call onPicturePathCreated and onPicturesOrVideosChosen, and each branch returns Unit.INSTANCE itself instead of relying on the helper's return value.

A single type parameter can't describe both cases, so I keep the casts and suppress the unchecked warning for the List cast. A wrong argument type still throws ClassCastException, same as now. DonkeyMediaActivity has to expose the two renamed static helpers, and every construction site probably needs a type argument. That still needs a look. Tests should check that case 0 passes the String path through, that any other caseId passes the list unchanged, and that both return Unit.INSTANCE.